The drawer code in MainDrawer uses the bare number 5 wherever it checks, opens or closes the right-hand drawer: in the MYTYPE switch, in close(), and in open(). A comment has to explain that 5 means the right edge, which is easy to miss and easy to get wrong when someone edits one call but not another. I want every drawer call to name the right-edge gravity explicitly, so the intent is readable without the comment. The drawer should behave exactly as it does now: same edge, same open and close logic, same fragment commits.

Today every interaction with drawerLayout1 passes the integer literal 5 as the gravity. That covers isDrawerOpen and closeDrawer in each of the six MYTYPE cases, the check-and-close in close(), and the toggle in open(), which calls isDrawerOpen, closeDrawer or openDrawer. The only place the meaning of 5 is written down is a comment above the switch saying that 5 equals Gravity.RIGHT. Nothing in the calls themselves tells a reader which edge they address.

The need is readability and consistency, not a behaviour bug. Gravity.RIGHT has the value 5, so swapping the literal for the named constant keeps every call doing what it does now. The drawer opens and closes on the same edge. Each case still commits its fragment's static ft whether or not the drawer was open. close() still returns false only when it actually closed an open drawer. Once the constant is named, the comment about 5 is redundant and can go. The comment above it, which explains MYTYPE and the commit-regardless behaviour, stays because it is still accurate.

One alternative is Gravity.END, or GravityCompat.END, which would make the drawer follow layout direction. That would change behaviour under right-to-left locales, because END resolves to the left edge there, and whether the drawer's layout_gravity in XML says right or end still needs checking. To keep this purely a naming cleanup, I'll use Gravity.RIGHT, which matches the existing value exactly. Another option is a private constant in MainDrawer. That adds a name without adding clarity, since the framework constant already says what it means.

I need to replace the literal in every call, not just the switch. Leaving even one call with 5 would bring back the inconsistency this is meant to remove. That means six cases with two calls each, the two calls in close(), and the three in open(). The file has to import android.view.Gravity. It probably already does for other layout work, but I should confirm, or add the import if it is missing. I don't plan to touch the duplicated structure of the switch, where both branches commit. Collapsing it would be a separate refactor and is outside the scope of a no-behaviour-change edit.

There are few edge cases. The null check on drawerLayout1 in close() and open() stays as it is. Values of MYTYPE outside 0 to 5 still fall through the switch without doing anything. DrawerLayout resolves RIGHT against the view's absolute gravity. If the drawer child were declared with a start or end gravity, lookups by RIGHT would behave the same as they do with 5 today, so the constant cannot make this worse.

A test, instrumented or Robolectric, should confirm three things. open() toggles the right-edge drawer: it opens when the drawer is closed and closes when it is open. close() returns false and closes the drawer when it is open, and returns true without side effects when it is closed or when drawerLayout1 is null. Selecting an item commits the matching fragment transaction in both the drawer-open and drawer-closed states. Passing these confirms the rename left behaviour unchanged.